The enum behind a Route's kind is called TextEnum, which says nothing about what it is: the app's workflows (photo upscaling, face restoration, and so on). Call sites like Route, MainComponent and the workers read poorly and invite misuse. The type should carry a name that says it is a workflow.

Route holds a `kind` of type TextEnum and rebuilds it from a parcel with `TextEnum.valueOf(in.readString())`. The enum's own doc already calls it "the app's workflows" and mentions another Workflow under another name in app.cloud.model, so the name TextEnum is just misleading. I am renaming the enum to Workflow in app.model rather than adding a typealias or wrapper. An alias would leave two names for the same thing, and a Kotlin file already imports it under yet another alias (CompletionHandler). The parcel format stays the same: it still writes and reads the constant's name, and the constant names are unchanged, so parcels written before the rename still read back.

Every user has to move with it: Route, MainComponent, MainView, WorkerInfoEntity, UpdateSavedImageAction, ImageProcessingWorker, the editor's homePage, ImageEnhanceViewModel, the restore-store helpers, and the lookup class, which becomes WorkflowLookup. Probably more files reference it and still need a look. Ordinals and ids stay as they are, because ImageEnhanceViewModel picks its flow by ordinal and the enum's doc says stored completions are kept by id. EnumLookupTest should keep checking that the lookup still finds AnimeUpscaling by "Anime upscaling" and returns null for a wrong case or for null.